Several screens size their configurable text by calling setTextSize with a bare 0 as the unit argument. The calls work, but a reader cannot tell which unit is meant. The unit should be named explicitly so the code is easier to read and lint tools stop flagging it, with no change to how text looks.

In cHomeModel2_2Frg, tv_01 takes its text size from the "web_text_size" value. That value goes through AutoUtils.getPercentWidthSize and into setTextSize(0, ...). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is already applied as raw pixels. Pixels are probably right here, because AutoUtils scales against screen width and returns a pixel figure. Nothing is broken. The problem is readability. Writing COMPLEX_UNIT_PX keeps the behaviour the same, while a switch to SP or DP would change rendered sizes and apply font scaling twice. I also need to import android.util.TypedValue.

The same bare-0 call appears in c6Frg for in_tv_title and in Main2Aty's adapter for tv_name, so I'll change those the same way. In the same spirit, the SDK_INT checks against 19 and 21 in the two detail fragments become Build.VERSION_CODES.KITKAT and LOLLIPOP. There is nothing new to test. A quick check that the affected text renders at the same size before and after is enough.